The main media screen's view model exposes its function through a dedicated setter method, and the fragment's view-creation override declares a non-null return even though it only returns what the base class gives. Both should read as plain Kotlin, with a nullable function passed through unchanged.

Right now initViewModel hands the fragment's function to mainMediaViewModel through setFunction before it starts observing mediaListLiveData. I am turning that into a plain var property on the view model, so the fragment assigns mainMediaViewModel.function directly. The view model also has to change: setFunction goes away, the property probably needs a nullable type so the null case still goes through as is, and any other callers of setFunction need a look. Keeping a setter next to a public property would leave two ways to do one thing, so I drop it.

onCreateView calls setVisibility(true) and then returns super.onCreateView. I am widening its declared return type to View? so it matches whatever the base class returns, probably nullable, instead of claiming the result can never be null. A test should check that the view model keeps the exact function the fragment assigns, null included, before the first mediaListLiveData emission is handled.